The view IDs in the shared `fragment_sc_son` layout, and in several other list layouts, carry an "m" prefix. View binding therefore exposes fields such as `mBinding.mRecyclerView` and `mBinding.mSmartRefreshLayout`. These read like Kotlin member fields and clash with the naming used elsewhere. The IDs should follow plain camelCase naming, and every fragment should reach its list and refresh views through those names. Loading and refresh behaviour must stay exactly as it is.

`ScVideoSonFragment` works through `FragmentScSonBinding`. It hands `mBinding.mRecyclerView` and `mBinding.mSmartRefreshLayout` to the paging base class through `getRecyclerView()` and `getRefreshLayout()`. In `initView` it adds a `GridSpaceItemDecoration` and sets the adapter on the recycler view. It then either calls `mPresenter.requestList(pageNum, mBean!!.id)` or posts `autoRefresh()` on the refresh layout, depending on the cached id. The odd field names come straight from the XML IDs, so the real fix is to rename the IDs in the layout. View binding then regenerates the properties as `recyclerView` and `smartRefreshLayout`, and each call site follows.

`ScSonFragment` inflates the same `FragmentScSonBinding`, so it has to move to `smartRefreshLayout` at the same time or the build breaks. The inspiration and avatar list fragments use their own layouts, where the refresh view becomes `refreshLayout`. I keep whatever name each layout's ID actually gets rather than forcing a single name on every binding. The layout XML files themselves still need a look for anything that points at the old IDs by `@id/`, such as constraints or scrolling behaviours. Any other classes inflating these bindings need the same check.

Nothing about logic changes. The decoration, the adapter assignment, the cached-id branch and the posted `autoRefresh()` all stay as they are. A successful compile is the main check. Beyond that, a test should confirm that a fresh tab with no matching cache still auto-refreshes after the post. It should also confirm that the paging base class still receives the same recycler and refresh views, so pull-to-refresh and load-more keep working.